The call-contact dialog on the car assessment info screen uses dialog-library calls with unclear single-letter names (a builder `g`, a callback `h` overriding `b`, and chained `.b`, `.c`, `.e`, `.a`). Nobody can tell from reading it which call sets the message, which sets a button, and which shows the dialog. I want it written against the library's normal, readable dialog API, matching the other call dialogs in the app. The behaviour must not change: the contact is shown, "拨打" confirms the call and "取消" cancels it.

Right now the `ll_call` branch of `onClick` builds the dialog with `new g(...)`, sets the content with `.b("" + accessInfo.getContact())`, the buttons with `.c("拨打")` and `.e("取消")`, and attaches an `h` callback whose `b(f dialog)` override calls super. That override builds an "android.intent.action.CALL" intent for the contact and starts it only when `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. A trailing `.c()` shows the dialog. The meaning of each letter is unclear, and `.c` is used both to set the positive text and to show the dialog, which makes it easy to misread. The other call dialogs, such as the test-drive and sales-consultant ones, are moving to the named API, so this one should too.

I'll replace the builder with `MaterialDialog.Builder` and use `.content`, `.positiveText`, `.negativeText` and `.callback`, a `MaterialDialog.ButtonCallback` that overrides `onPositive(MaterialDialog)`, then finish with `.show()`. The single `MaterialDialog` import replaces the three letter imports. I'm keeping the intent, the permission check and the super call exactly as they are, and `"" + getContact()` stays so that a null contact still turns into text the same way. A test should check three things: the dialog shows the contact, the buttons read "拨打" and "取消", and the positive button starts the call intent when CALL_PHONE is granted while the negative button starts nothing.